The Promotion model keeps promo-code data in fields named for something else. The code sits in title, the type in imageUrl, the amount in linkUrl and the cap in code. The offers list and the order review screen have to know this mapping to read a promotion, and a doc comment has to explain it. Promotions should expose fields that say what they hold, so the adapter and callers read plainly. Behaviour must not change.

Today OffersAdapter.onBindViewHolder shows getTitle() as the code and checks getImageUrl() for "value". It treats getLinkUrl() as the amount, uses getCode() as the cap ("0" meaning no cap), and gives getExpiresAt() as the validity date. The only guide to this is the class comment. ReviewOrderActivity depends on the same mapping when it fills a Promotion from the "promocode", "type", "amount", "maxamount", "start_date" and "end_date" JSON keys and when it works out the discount. One slip between getCode() meaning the cap and a real promo code would go unnoticed. I am renaming the Promotion fields and accessors to promoCode, type, amount, maxAmount, startDate and endDate. I am not adding a separate class alongside it, because the model only ever carries promo codes in the code I'm touching.

Then the adapter calls the new getters, and its comment only needs to state the rule. That rule is: "value" means a fixed amount, anything else is a percentage, capped by maxAmount unless that is "0". The displayed strings stay exactly as they are now, including the Rs prefix, " off", "% off" and ", up to ". ReviewOrderActivity's parsing and discount logic have to switch too. Any other callers of the old names, such as OffersActivity, which fills these promotions, still need a look, because the compiler will flag them. A test should bind a value offer, a percentage offer with maxAmount "0" and a capped percentage offer, and check that the amount text matches what it showed before.